The hit-handling procedure is hard to read and review. It is cluttered with casts that do nothing: ints and doubles cast to the type they already have, and literals cast before being passed to parameters that would take them anyway. The two teleport blocks use a local name that does not match their purpose. One comment points to a hard-coded line number that has gone stale. Please tidy this file, along with the similar procedures, so the logic is easier to follow. Gameplay must not change at all: same values, same particles, same damage.

Right now the hit procedure wraps almost every numeric value in an explicit cast. The fullbring roll casts the int from `MathHelper.func_76136_a(new Random(), 1, 3)` to double before storing it in a double. The particle calls to `func_195598_a` cast `5`, `35` and `20` to int and each spread and speed value to double. `damage = (double) Math.ceil(damage)` casts a value that is already a double. `func_70015_d((int) 5)` casts an int literal to int. None of these casts changes a value. They only make the lines longer and hide which arguments actually matter.

Each removal has to keep the same type. Assigning an int to a double is an implicit widening, so `_setval` still holds 1, 2 or 3 as a double, and the fullbring type checks for 1 and 2 still compare the same way. The particle method takes an int count followed by doubles, so the bare int literals widen to the same values. For the Nozarashi health line, the ternary combines the float from `func_110143_aJ()` with `-1`, so it is already a float. Adding 1 keeps it a float, which means the `(float)` cast before `func_70606_j` is a no-op. In the slowness effect, I'm dropping the `(int)` in front of the anonymous `check` object. This is only sound if the whole amplifier expression still evaluates to int, so I need to read the full expression. The compiler will reject it if it doesn't, so compiling is the real proof. I'm deliberately leaving `(float) damage` in the redirect's `func_70097_a` call alone, because that cast actually narrows a double and is needed.

The teleport blocks, both the attacker/target swap and the Aizen redirect, declare a local called `_tgtEnt`. That name is misleading in the swap, because the second block moves the attacker, not the target. I'm renaming it to a neutral `_ent`. Each block is its own braced scope, so the two declarations don't clash with each other. Java does forbid a nested local from shadowing an enclosing local, though, so I need to confirm that nothing named `_ent` is already in scope around these blocks. The redirect block sits inside the entity iterator loop, so that scope needs checking too.

The comment above the shinigami conversion says the conversion happens when "the check at 1039 passes". A line number in a comment goes stale with any edit above it, and it has clearly drifted already. The check it means is the race test right below the comment, so I'll describe it by position ("the check below") instead of by line. I'm not changing the conversion rules themselves.

The same pattern shows up across the other procedures, and I'll clean them to the same standard so the codebase reads consistently. That means replacing the hand-typed π literals with `Math.PI`, and writing the π/40 step as `Math.PI / 40` instead of a long decimal. It also means dropping `(String)` around string literals, the `(boolean)` and `(double)` casts on map variable writes, and the pointless `(PlayerEntity)` cast before `getCapability`. Where a single-use temporary like `_slevel` or a declare-then-assign pair only adds noise, it gets folded into the expression or the declaration. Any remaining procedures that weren't reviewed here still need a look for the same clutter.

Since this is meant to change no behaviour, the key test is a clean compile, followed by a smoke test of the paths involved. The fullbring roll should only ever produce 1 to 3. The black flame ring should still emit 5 particles per point, and the Aizen and critical-hit bursts should keep their counts and spreads. A Nozarashi hit should still heal the attacker by exactly 1. Damage should still be rounded up once. The position swap and the Aizen redirect should move the right entities to the right coordinates, and player clients should still get the position update.